Some local variable names in the data view repository's SQL-building code say nothing about what they hold. In the switch over system parameter transfer types, the parameter models are called paramModel2 and paramModel3, which only echo the case number. In the loop over primary key values, each value is called o1. Anyone reading or maintaining the query building has to work out from the surrounding code what each variable is. The names should describe what the variable holds, a fixed configured value, a preset echo value or a primary key value. Behaviour must not change.

At present, the method that builds the SQL replaces each system parameter placeholder and then adds an SQLParamModel to values. In case 2, the value passed in from the front-end configuration, the model takes systemEntity.getParamValue() with transfer type 2. In case 3, the custom service echo, the model takes a value from presets, keyed by the param name plus "|" plus DataViewSystemEntity's simple name, with transfer type 3. The model variables are named paramModel2 and paramModel3, after the case labels. Later, the loop that appends "?" placeholders to the "in (" clause reads each entry with primaryValue.getString(index) into a variable called o1.

These names only tie a variable to a case number or a position, so a reader has to check the setters to learn what each model carries. I am renaming paramModel2 to fixedValueParam, since it holds the configured fixed value. paramModel3 becomes presetParam, since its value comes from presets. o1 becomes keyValue, since it is one primary key value. Each variable is local to the switch block or its loop iteration, so the new names cannot clash with anything. I am keeping the separate case blocks as they are. Merging them into a helper would change the structure for no gain, because the two cases set different fields: paramType and mappingType in one, paramKey and source in the other.

Other files in the same cleanup get similar renames: stringToEnum in ResponseCode, threeGroups in the group service, and hasDateView/handleDateView in the export service. None of those touch this method. The other variables in this loop, such as model, count and primaryKey, keep their names.

Because this is only a rename, a test should check that the SQL built and the ordered list of SQLParamModel entries are unchanged. That covers each entry's value, name, transfer type, index and source for case 2, case 3 and the primary key IN list. It should also cover both the numbered-placeholder path when dataSource is null and the plain "?" path otherwise.